The settings menu's vibration toggle, the vibrate routine, and the saved settings all use a static flag called `soundEnabled`, even though actual sound is controlled separately by `SoundPlayer`. The name misleads anyone reading or testing the code. Rename it so the flag plainly means vibration, with behaviour unchanged.

Today `GameCanvas.soundEnabled` controls only vibration. `vibrate()` returns early when it is false. The second toggle row in `AppState` is labelled "Вибро" and shows on or off from that flag. The fire key on that row flips it. The settings record stores it as its second boolean, after `SoundPlayer.isEnabled()`. Sound itself goes through `SoundPlayer.isEnabled()`/`toggleEnabled()`, so there are two "sound" notions, and a reader can easily change the wrong one. The code comment above the labels even repeats the misleading name.

I rename the field to `vibraEnabled` everywhere and leave the logic alone. I am not adding a new accessor, because `SoundPlayer` already has that style for sound and mixing styles would widen the change. Every reference has to move together: the declaration, `vibrate()` and its doc comment, the record write and read, the menu label and toggle in `AppState` and its comment, and the `LivesTest` and `MenuTest` tests. The record layout keeps the same order and types, so saved settings still load. The tests should keep pinning down that losing a life vibrates only while the flag is on, and that the menu toggle and the save/restore path round-trip it independently of sound.